The boolean on Drive's getProperties and the abstract doGetProperties is named includeUnknown, and the two-argument overload's comment says it omits unknown properties. In fact the flag decides whether children are included. Callers and implementers are misled, so the name and documentation should describe recursion.

Today the public getProperties(path, propertyNames, includeUnknown) checks the path and forwards the flag unchanged to doGetProperties. It then sorts the returned lists with PropertyList's natural ordering when there is more than one. That the flag is passed straight through and can yield several lists fits recursion into children, not a filter on unknown property names. The two-argument overload's comment also describes the wrong thing. This is a naming and documentation fix, not a behaviour change. I'll rename the parameter to recurse in both the public method and the abstract hook, keep the call order and sorting as they are, and reword the overload's comment to "without the children".

Because this is a rename only, existing subclasses still compile. Their overrides of doGetProperties probably still call the parameter includeUnknown, though, and their bodies and docs need a look so the meaning matches everywhere. A test should pin down that with recurse false only the path's own list comes back. With recurse true the result should contain the children, sorted. The two-argument overload should return the first list, or null when there is none.